The Excel writers and utility classes are full of redundant casts: a cast of the result of createCellComment, short casts on cell indices, and casts on raw-typed lists. They clutter the code and trigger compiler warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In this writer, the cell comment is created through drawing.createCellComment(anchor) and the result is cast to XSSFComment. The cast is probably redundant because the drawing's own method already declares that return type; I still need to confirm how drawing is declared. The row-clearing loop casts j to short before calling row.getCell, which is pointless given an int-taking getCell. Dropping both casts changes no behaviour. j runs from 0 to below getLastCellNum, so the narrowing never mattered for realistic column counts. Null cells are still skipped.

The same cleanup belongs in the other writers and utilities: the SXSSFSheet casts on createSheet, the short cast in the CellRangeAddress constructor, and the raw List of elements that needs a generic Element type so its get calls need no cast. I could suppress the warnings instead, but removing the casts is the honest fix. A test only needs to check that the output workbooks still carry the same comments, merges and cleared rows.